In the confirmation dialog, the button press animation scales around the wrong point, so the button appears to drift or jump instead of stretching in place. Also, resetting the check view leaves the previous input count behind, so a fresh question starts with stale progress. Both should behave as a clean reset and a centred stretch.

When `resetCheckView` runs, it only calls `generateQuestion()` and never clears `mInputCount`. The new question therefore inherits however many inputs were already counted. Zeroing `mInputCount` there makes each reset start from nothing. Whatever reads `mInputCount` probably assumes it is counted per question, so that still needs a look.

The stretch animation builds its `ScaleAnimation` with `rawPivotX`/`rawPivotY`. Those values add the view's `x`/`y` and the offsets `deltaX`/`deltaY` (`deltaY` being half the gap between `mDevHeight` and `mDialogH`) to `pivotX`/`pivotY`, which gives screen-space coordinates. The absolute-pivot constructor of `ScaleAnimation` reads its pivot in the animated view's own coordinates, though, so the offset pushes the pivot far outside the button. The fix is to pass `pivotX`/`pivotY` directly, which keeps the 2% wider, 10% taller stretch anchored on the button. The raw pivot values may then be unused. A test should check that the pivot matches the button-local values and that a reset clears the count.